The data usage tracker and its totals base class use names that do not match what they hold. Fields called mobile and wifi actually carry the received and sent counters of one SIM. In the base class, "sent bytes" holds the received difference and "total bytes" holds the sent difference. Anyone reading or extending this code gets misled, and callers can easily pick the wrong value. Names should state direction plainly, received and sent, for counters, stored baselines and computed differences. Stored records and the combined sum must come out exactly as they do today.

Right now computeDeltas in DataUsageTracker reads the device counters, either the SIM 0 pair from TrafficStats2 or the overall pair. It puts the received count in mobileTotal and the sent count in wifiTotal. It then loads the stored per-SIM totals from DataTotals into mobileDelta and wifiDelta, although these are baselines, not deltas. The received difference goes into the inherited sentBytes, and the sent difference goes into totalBytes. The write step stores a direction-1 record from sentBytes and a direction-2 record from totalBytes. It then saves the counters back as new baselines. The behaviour is consistent, but every name except the DataTotals and TrafficStats2 methods points the wrong way.

The cause is naming, not logic, so the fix is a rename with no behavioural change. In the tracker I use receivedTotal, sentTotal, receivedBaseline and sentBaseline. In UsageTotals I keep sentBytes but make it hold the sent difference, drop totalBytes, and add receivedBytes with its getter and setter. I considered only correcting the comments and leaving the fields as they are. That still leaves getSentBytes returning received data, which is the trap most likely to catch a caller. I also considered keeping totalBytes under a new meaning. The word "total" is already taken by getCombinedBytes, so a direction name is clearer.

The control flow has to stay exactly as it is. If both counters read zero, no bytes are set and active becomes false. Otherwise the received difference is set first. A value at or below zero, for example after a reboot, falls back to the raw counter and clears active. The sent difference follows. If it is positive the method returns early, and active keeps whatever the received check left. If not, it falls back to the raw sent counter and active is cleared. Nothing sets active back to true, and I am not touching that here. The only point is to keep the same comparisons: less than or equal to zero for received, greater than zero for sent. The write step keeps its guards. A record is written only when the baseline is above zero and active holds, and a baseline is replaced only by a positive counter.

The mapping of records must not change. Direction 1 still gets the received difference, now receivedBytes, and direction 2 still gets the sent difference, now sentBytes. getCombinedBytes still adds the two fields, so its result is the same. It is still not checked for overflow, as its comment says.

Because the meaning of getSentBytes flips from received to sent, every other caller of getSentBytes, getTotalBytes or setTotalBytes needs a look. That includes other UsageTotals subclasses and any UI or reporting code. Any use of getTotalBytes will fail to compile, which helps. A use of getSentBytes that really wanted received data will compile silently, so I have to check each one by hand and probably switch it to getReceivedBytes.

A test should pin down the mapping. With a stored received baseline of 1000 and a current received counter of 1500, receivedBytes should be 500, and the same pattern should hold for sent. The direction-1 record should carry the received value and direction-2 the sent value. getCombinedBytes should equal their sum. The test should also cover a counter below its baseline, which yields the raw counter and an inactive tracker, and an all-zero reading, which writes no records and keeps the old baselines.